The account manager's login flag is named as if it meant "a login is in progress." It actually means the user has finished logging in: it becomes true after a successful login and stays true until reset. The name misleads readers and callers, and the public accessor that sounds like "in progress" invites wrong use. The naming should describe the real signed-in state, and behaviour should not change.

Today `AccountManager` holds a boolean `loggingIn`. The constructor and `reset` set it to false. The completion listener sets it to true through `setLoggingIn(true)`, right after `registerDeviceToken` and `fetchUserAccount` and before `onDone` runs. `login` does nothing while the flag is true. The doc comment on `isLoggedIn` already says "true from the end of a successful login until reset", and `isLoggedIn` simply returns `isLoggingIn()`. So the flag is a logged-in state, not an in-progress marker, and the name is the only thing wrong. I am renaming the field and the setter to `loggedIn` / `setLoggedIn`. I am also updating the `login` doc comment so it names the flag correctly.

I am not just deleting `isLoggingIn`. I am renaming it to a signed-in accessor and keeping `isLoggedIn` delegating to it. That keeps the existing delegation shape and drops the misleading public name. Other callers of `isLoggingIn` still need a look and an update, because a rename breaks them at compile time. This is the main thing to check. The setter is package-private, so the listener is probably its only caller, but I should confirm that. Tests should pin down the unchanged behaviour. The flag starts false. It becomes true only after a completed login. A second `login` call is a no-op while it is set. `reset` clears it. Both accessors always agree.